The board screen's thumbnail cache is a plain WeakHashMap, but it is read and written from the executor's background threads as well as the UI thread. Concurrent access can corrupt the map or lose entries. The cache needs to be safe to use from several threads while keeping its weak-keyed behaviour.

In BoardActivity, thumbnailCache is declared as a bare WeakHashMap from String to Bitmap, and the activity also holds an ExecutorService. The image loading probably runs on executor threads, and those probably put into and get from this cache while the UI thread reads it too. That needs a look to confirm. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so even a get can change its internals. Unsynchronized access can therefore break it. Wrapping it in Collections.synchronizedMap keeps the weak-key semantics and the Map type of the field, so existing callers do not change. ConcurrentHashMap would lose the weak references, and there is no concurrent weak map in the JDK, so the wrapper is the least invasive fix.

The wrapper only guards single calls. Any check-then-put sequence or iteration over the cache still needs a synchronized block on the map, so I need to check the callers for that pattern. Concurrency is hard to pin down in a test. At minimum, a test should check that thumbnails still load and show on the board after the change.